VoiceInputLayout's constructor reads its custom attributes through a TypedArray and never recycles it. Each inflation of the view leaks a pooled attribute array and triggers lint warnings. The styled attributes should be released once their values have been read.

The constructor calls obtainStyledAttributes with R.styleable.voiceinputlayout. It pulls isShowSouSuo and isShowVoice from indices 0 and 1, then hint and screening from indices 2 and 3. After that it applies hint to mEditTextContent and works with screening. Nothing ever calls recycle on the array, which is the problem the existing comment points out. The fix is one recycle call placed right after the last read, at screening. That comes before any branching on hint or screening, so no early path can skip it. Both strings are already copied out by then.

I considered a try/finally, but nothing between the obtain call and the reads is likely to throw. A single call keeps the change small. The stale comment about the leak goes away with it.

A test should inflate the view with hint and screening set. It should confirm that the hint still shows on mEditTextContent and that the boolean flags are still honoured.